The single-argument zoom callback names its boolean parameter `mensaje`, a Spanish word for "message". The name says nothing about what the value means. Implementers of the zoom-state listener have to guess. The parameter should say plainly that it reports whether the image is zoomed, both in the adapter and in the gesture view's listener.

Two declarations use the name: the `OnZoomStateChanged` interface nested in `ImageGalleryAdapter` and the matching nested interface in `GestureImageView`. The adapter's override also uses it and forwards the value straight to `mZoomStateChanged`. The name `mensaje` is misleading, because the value is a zoom flag. Renaming it to `isZoomed` in both interfaces and in the adapter's override keeps them consistent. A parameter rename changes no signature and no behaviour, so callers and other implementers still compile. Still, implementers elsewhere should probably get the same name for clarity, and that needs a look.

I am leaving the three-argument overload alone, with its `aumentar` and `b` parameters. Its meaning is less clear and deserves its own pass. No test is needed beyond the existing ones, because the forwarding behaviour is unchanged. At most, a test could confirm that the adapter passes the flag through unchanged.